The list adapters carry naming clutter that makes them harder to read and maintain. The cell voltage adapter has a public method misspelled as "setconunt", which callers such as the main screen have to reproduce. View holder fields and locals have stray "1" suffixes, and lookups use redundant casts. The fragment pager adapter holds its two pages in fields named only by number. The public reset method should take a correctly spelled, descriptive name, and the rest should read cleanly. Behaviour must not change.

In the cell voltage adapter, the public method `setconunt` sets `count` back to 32 and calls `notifyDataSetChanged`. Its doc comment already calls this a reset of the scan width, so I rename it `resetCount`. That renames a public API, so every caller has to change at the same moment. `MainFragment` calls it while setting up its RecyclerView. I should search the project for any other caller before deciding the rename is complete. The body stays exactly as it is.

The remaining work is cosmetic and keeps behaviour the same. `onCreateViewHolder` assigns the new holder to a temporary and then returns it, so I return it directly. In `onBindViewHolder` the cast holder is named `myholder1`, and the holder's fields are `cell_title1` and `cell_value1`. I drop those suffixes so the fields match their view IDs, `R.id.cell_title` and `R.id.cell_value`. The `(TextView)` casts on `findViewById` add nothing, because the generic return type is inferred from the field type. That inference probably needs a compile SDK of 26 or newer, so I should check the build configuration. Binding logic stays the same, including the packed-row title and the "0v" fallback.

I apply the same tidy-up to the other adapters for consistency. `TemperatureAdapter` and `DeviceAdapter` get the direct return, the renamed local and cast-free lookups. `DeviceAdapter` can refer to `BatteryView` by its simple name, but that only compiles if the class is imported or lives in the same package. In the pager adapter, `myFragment1` and `myFragment2` become `mainFragment` and `settingsFragment`. No new unit test is needed. The checks that matter are a clean compile, a search showing nothing still calls `setconunt`, and a quick manual look that the cell, temperature and device lists render as before.